The live session list screen does not work with the real Android and Firebase libraries. Its lifecycle hooks and Firestore calls use short, unclear names, so the framework never calls them, and the code does not build against the actual fragment, RecyclerView and Firestore APIs. Sibling screens such as the scoreboard and the match adapter have the same problem. When a match is opened with a document id, this screen should attach to that match's Firestore document and show its sessions in a vertical list. That is the screen's whole purpose, and it is needed before the app can be exercised end to end.

Today the fragment overrides methods named G, I and T, builds its Firestore handle through FirebaseFirestore.d(), and stores references as a_2. It fetches documents with b(...), listens with a(...) on a SessionSnapshotListener, and marks itself started by writing this.R = true instead of calling the superclass. The names are unclear, and they match nothing the real Fragment, DocumentReference or FirebaseFirestore classes expose. As a result, onAttach, onCreate and onStart never run. The context never gets stored, the intent's documentId never becomes a reference, and no snapshot listener is ever registered. The LinearLayoutManager is also built with (1, false). The real class has no such constructor, so I need to pass the activity, VERTICAL and false.

I map each call to the standard API it corresponds to. G becomes onAttach, I becomes onCreate, and T becomes onStart, which calls super.onStart() rather than setting a field. e0() becomes requireActivity(), f() becomes getActivity(), d() becomes getInstance(), b becomes document, and a becomes addSnapshotListener. The field type becomes DocumentReference. Writing new wrappers around the odd names would keep the screen detached from the framework, so targeting the real signatures is the only fix that makes the overrides fire. The SessionGroup import moves to the sessions package. The listener class that takes this fragment as its SessionListCallback also needs its real name in the same package, so I have to confirm that name matches wherever that class is defined. I also rename matchTitle to extraDocumentId, because that field does not hold a title, and I need to check every reader of it.

Some behaviour stays as it is. The constructor still looks up "LiveMatch/CricketMatchLineAds" and throws the result away. The bare getActivity() call before the layout manager is also still discarded. There is one edge case: sessionListRef is only set when the intent carries documentId. If the fragment starts without that extra, onStart dereferences null. This work does not change that, so it needs its own look. ScoreBoardFragment and MatchAdapter carry the same kinds of names and have to move to DocumentReference, getInstance, document, getItemCount and onBindViewHolder in step. Other files probably need the same treatment.

A Robolectric test should launch the host activity with a documentId extra and drive the fragment through onAttach, onCreate and onStart. It should then assert three things: the stored context is set, sessionListRef points at "MatchList/<id>/", and a snapshot listener is registered. The test should also check that the RecyclerView has a vertical LinearLayoutManager and a DefaultItemAnimator, and that a delivered snapshot fills sessionItems through the callback.